The position ad handler still refers to loader-state members under names the other ad controllers no longer use, such as positionType, logExtra, logBuilder and the ready-loader queue helpers. It should use the same shared member names as its siblings. Then the project builds and behaves consistently, with ready loaders cached per slot and the handler's logs carrying the same placement, trace and reporting data as the other controllers.

The related controllers (the load task, the cached chain and the abstract chain controller) are moving to one vocabulary: placement for the tag in logPrefix, reported as the flag passed to LogUtils2.infoAndSave, trace for the appended log text, cacheLoader for queuing a loader, and removeLoader and addLoader for swapping one. PositionAdHandler still builds its log prefix from positionType, logs with logExtra, appends to logBuilder, and in onLoaderReady3 calls addToQueue(readyLoaders, adLoader), updateLoaderState and handleLoaderReplaced. Once the base members are renamed, these references probably no longer resolve, so the handler has to follow.

I am keeping the control flow exactly as it is. When currentLoader is null, the ready loader is only cached. Otherwise I append to trace, remove the loader with false, cache it and add it back, and then call super.onLoaderReady3. The one point to check is that cacheLoader(slotKey, adLoader) really does what addToQueue(readyLoaders, adLoader) did. It now keys by slotKey instead of naming the queue, and I still need to look at how the base class stores it. A test should confirm that a ready loader is cached under its slot in both branches, that the replacement path removes and re-adds it, and that log calls pass reported.